The location-tracking upload worker compiles against WorkManager and DB APIs that no longer match. It calls a tracking query method and a result factory that don't exist under those names. The worker needs to build and report success the way the rest of the WorkManager code now does.

In UploadLocationTrackingData.doWork, the worker opens the database and fetches per-employee tracking rows through db.getTrackingSortedByEmployee(). Every exit path returns Result.c(), whose name is unclear. The neighbouring notification worker is moving to the readable WorkManager API: ListenableWorker.Result.success(), getString, OneTimeWorkRequest.Builder and WorkManager.getInstance(). So this worker should return Result.success() on the same three paths: after uploads are dispatched, when no unique employees are found, and when no tracking data is found.

The DB helper's method is probably now getTrackingGroupedByEmployee. That name fits what the caller wants, one entry per employee. I still need to check that the helper really exposes it and returns an ArrayList<TrackingModel>. Behaviour should stay the same. Each path still reports success, and as the existing comment says, failed Firestore writes keep their rows for a later run. A test should confirm that the worker returns success in the empty-data and no-employee cases and that the grouped query gives one model per employee.